`QueryBillListService.basedataCollector` contains an if statement with an empty body. It checks `collector` and `keyBase` with `MapUtils` and then does nothing. This is dead code that static analysis flags and that misleads readers. It should go, along with the import that only it uses, and the method's behaviour should not change.

In `basedataCollector`, the current code tests whether `collector` is non-empty while `keyBase` is empty, and then runs an empty block. After that it always goes on to `collector.forEach`, which calls `keyBase.get(k)` and then `basedataProp.getComplexType()`. The condition has no effect. I could fill it with a guard, such as returning early or throwing, but that would change behaviour. With a non-empty collector and an empty keyBase, `basedataProp` is null and the current path probably ends in a NullPointerException. Quietly turning that into a no-op is a separate decision, so I only remove the dead check.

With the check gone, `MapUtils` is probably unused in this class. I'll confirm that and drop the import. A test should show that `basedataCollector` gives the same result as before for matching collector and keyBase entries. This is a cleanup alongside similar ones elsewhere in the project, such as the redundant ternaries in `Sheet`.